The save/load menu, stage result screen and object-spawning code in AppContext are hard to read and review. They re-fetch the same global game state into throwaway locals with numbered names, copy fields into one-use aliases, and contain no-op arithmetic and roundabout conditions. The two state-machine methods also use different, unclear names for their current step. I want these methods tidied so the intent is plain, with no change in behaviour: slot loading, item handling, reward and rank calculation, and object creation must work exactly as they do now.

In addObject, a bare `int i` is declared at the top only so that it can hold 65536 before being ORed into tileAttr. The save menu method reads saveMenuState into `menuState`, and the result screen reads resultState into `state0`. Both then drive long nested chains of comparisons and switches from that value. Inside the slot-loading branch, AppContext.gameState is fetched again into `state1` and then three times into `state2`, just to copy fields from `slot`. The two loops that reset the slots each begin with a local `GameStateData[] slots = this.slots` on every pass.

The result screen has similar clutter. The `size` aliases for itemCounts are written once and then dropped. There are `kills * 2 + 0`-style expressions and `bonus + 0`, and one condition is written as `(owned >= 10 ? 1 : 0) == 1`. At the end, the rank calculation makes a second alias of stateCounters (`counters1`), re-reads gameState into `state1`, and re-reads killCount into `kills1`, even though `counters`, `state` and `kills` are already in scope in the same block. None of this is a bug. It is noise that makes a reviewer check whether each alias points somewhere different.

I'll go with the smallest change that keeps behaviour the same. I'll rename both step variables to `step` so the two state machines read alike. I'll drop each alias that just repeats something already in scope and use the existing `state`, `counters`, `kills`, `itemCounts` and field `slots` directly. I'll remove the `+ 0` terms and the ternary round-trip, and OR 65536 straight into tileAttr. I won't flatten the nested `if (step != …)` chains into a single switch, even though the code invites it. That would reorder branches across a large method and is a much riskier edit than a naming pass. The pending-item shift loop really does re-read AppContext.gameState each iteration, so there I'll only rename `state1` and `pending1` to `current` and `remaining`, not hoist the read.

Behavioural equivalence depends on a few assumptions that I need to check. In the slot-loading branch I am replacing repeated reads of AppContext.gameState with the local `state`. I need to confirm that a `state` bound to AppContext.gameState is already declared in that scope and that gameState is not reassigned while the table is copied. In the rank block, `kills` replaces a fresh read of killCount and `state` replaces a fresh read of gameState. Between the first read and the rank checks, the code calls `state.experience +=` and `addScore(counters[8])`. I should confirm that addScore neither changes killCount nor swaps gameState, or the rank could differ. The `counters` name must also refer to stateCounters there, as `counters1` did. Removing the inner `slots` locals is only safe if nothing else named `slots` shadows the field in those loops.

The edge cases to keep stable are the rank thresholds, where rank 2 still returns false early and rank 1 is set only if that path is not taken. The kill tiers and the no-damage bonus must keep their exact values. The ten-item limit must still trigger at `owned >= 10`. Bit 0 of statusFlags must still turn tileAttr into 65544. Nothing outside this file needs to change, because every rename is local to its method.

A test should run the result screen with kill counts around 50, 100 and 150, max combo around 20, 30 and 40, and damage both zero and nonzero. It should assert counters[2], counters[7] and counters[8] plus the resulting experience. It should also save and then load a slot, checking that items, equipment, timers, ranges, cursors and maxCombo come back unchanged. Finally, it should spawn an object with and without bit 0 set and check the resulting attribute word.